When someone edits the serving of an already-stored food item, the edit button always opens the step that asks for the serving in grams. That holds even when they have chosen the imperial unit system. The detail screen already fetches and shows the serving in ounces for imperial users, so editing suddenly in grams is inconsistent and confusing. What is wanted is this: under the imperial unit system, editing a stored item's serving should open the step where the serving is typed in ounces. Metric users should keep the current grams step.

Today, fetchFoodItemIdServing in ModifyFoodItemIdServingFragment asks fetchUnitSystemStateUseCase for the unit system and falls back to UnitSystem.Metric when the result isn't a ResultSuccess. That value lives only in a local, so it is used to derive the serving and then thrown away. onEditClicked ignores it and always calls foodItemNavigator.navigateToModifyFoodItemIdServingGrams. The cause is that the edit path has no idea which unit system the screen was built in.

I want to keep the unit system the serving was fetched in as a fragment field, default it to Metric, and have the fetch assign it. I prefer this to calling the use case again inside onEditClicked. A second fetch would need a coroutine launch in a click handler, and it could disagree with what is on screen if the setting changed in between. Reusing the fetched value means the edit step always matches the units the user is looking at. onEditClicked then branches. Metric keeps the grams navigation. Imperial goes to the ounces serving step through a second navigator, the app.food.navigation.FoodItemNavigator taken from screenComponent.foodItemIdServingNavigator(). This navigator is initialised next to the others before the view exists, so no callback can hit an uninitialised lateinit. The search screen gets a similar imperial branch, and the serving screen stores an ounces-typed serving in grams when opened with the "ounces" argument. I still need to check that openProvideServingOunces actually sets that argument.

One edge case is an edit click before the fetch completes. The field is then still Metric, so the user lands on the grams step, which is the old behaviour and stays acceptable. A failed unit-system fetch also stays on grams. Tests should pin three things: with imperial returned, an edit click calls openProvideServingOunces with the item; with metric returned, it calls navigateToModifyFoodItemIdServingGrams with the item's id; and with a failed fetch, it uses the grams path.